In the ViewHolder that builds form grids, two local variable names mislead readers. The view inflated from inflate_subgrid_form_label is called convertView. In adapter code that name means a recycled view handed in by the framework, but here it is a freshly inflated label row that gets added to gridLayout. The tinted white-circle drawable used for KPI indicators is called selectPriDrawable, which has nothing to do with what it holds. Please rename these locals so the names say what they are. Behaviour must not change at all.

The field-building code in ViewHolder inflates R.layout.inflate_subgrid_form_label with a null parent and stores the result in a local called convertView. It then looks up the label, value, switch, like, three-dots and KPI indicator views from it, and near the end calls gridLayout.addView(convertView, specs). Nothing here is recycled. The view is inflated from scratch every time, and the comment beside the inflate already says its root layout params are dropped and are supplied by the specs. To anyone who knows adapter code, convertView suggests a reused view that might already hold state. That is wrong here and could lead someone to add pointless recycling checks. The view is the label row that sits next to each field, so I'll call it labelRowView.

There are three similar blocks for the KPI indicator. One is the helper that takes ivKPYIndicator and applies the default #bfbfbf tint. Another is in the branch that tints with genericIndicator["Color"]. The third is the helper taking a TextInputEditText that applies the same default tint. Each fetches R.drawable.ic_white_circle into selectPriDrawable, wraps it with DrawableCompat.wrap, and tints it with SRC_IN. The name seems left over from some unrelated "select priority" drawable. I'll call it circleDrawable, which matches the resource and the nearby comment about a fresh circle drawable.

I'm keeping this to renaming locals. The three blocks repeat the same get, wrap, tint and tint-mode steps, and pulling them into a shared helper would remove that repetition. That would be a structural change with its own review burden, though, and it would mix with the clarity fix. The other oddly spelled names, such as tvLable, llCommonLAy and ivKPYIndicator, stay as they are. Several of them mirror XML ids like tv_Lable and ivKPYIndicator, and renaming those would spread into the layout resources. wrapDrawable already describes what it holds, so it stays too.

Since these are function-local vals, I have to replace every use within each scope. In the label-row function the long body between the inflate and the addView probably refers only to the extracted child views. I still need to search it for any leftover convertView, for example a setTag or click listener on the root. I'll let the compiler confirm it. If a stray reference remains, it won't compile, because no other convertView exists in that scope, unless some outer parameter with that name shadows it, which I'll check. For the drawable, the three declarations are independent, and each use sits next to its declaration.

The edge cases stay exactly as they were. A null result from getDrawable still makes the !! throw, and the surrounding try/catch still swallows it, as the comment notes. Color.parseColor still receives either the fixed grey or the map value. The label row is still added after the field view with the same specs, so each field still adds two children to gridLayout. The timing log based on endMills is untouched.

No new behaviour needs testing. A build check is enough to show that no reference was missed. Any existing UI or instrumentation test that counts gridLayout children or checks the KPI indicator's tint and visibility should pass unchanged. Ideally a test confirms that each field adds two children and that the indicator becomes visible with a tinted compound or image drawable, because that is the behaviour the renames must not disturb.